In the stack banner bidder adapter, the BidMachine banner size type is imported under the alias `BannerSize_`, which is easy to confuse with our own `BannerSize` and says nothing about where it comes from. Please give it a clear, descriptive alias so the size mapping reads unambiguously, with no change in behavior.

The adapter uses two types named BannerSize: our own, and io.bidmachine.banner.BannerSize. The BidMachine one is imported with the alias `BannerSize_`, and the private extension `getBannerSize` returns it. The extension maps Phone to Size_320x50, Tablet to Size_728x90, Mrec to Size_300x250, and any other size to Size_320x50. A trailing underscore is the only thing that tells the two apart. That is hard to read in the `when` branches, where both appear on every line except the `else` fallback.

I'll rename the alias to `BidMachineBannerSize` and update the return type and the four branches. That keeps our own `BannerSize` unqualified. Writing the fully qualified name at each use would also work, but it is noisier. The mapping itself stays as it is, including the 320x50 fallback. Other uses of the alias in this file probably need the same update, so I'll search the file for `BannerSize_` so nothing is left behind. No test is needed beyond compiling. Any existing test of the size mapping should pass unchanged.